The collection classes implement the enumeration contract through interfaces named IEnumerable and IEnumerator. That naming differs from the rest of the internal package's convention. The collections should use the renamed enumeration types consistently so they compile against the updated contract and read uniformly across the library.

ComponentCollection extends ReadOnlyCollectionBase. It declares that it implements IEnumerable and ICollection. Its overridden getEnumerator returns an IEnumerator by delegating to the backing ArrayList. The enumeration interfaces in com.belnevo.sfxnet.internal are being renamed to Enumerable and Enumerator. Every implementer therefore has to switch its imports, its implements clause and the return type of getEnumerator, or it will no longer compile.

Here that means swapping the two imports, changing the implements clause and changing the getEnumerator signature. The return type must match the abstract getEnumerator in ReadOnlyCollectionBase, which is being updated the same way, so the @Override still holds. The body stays a delegation to components.getEnumerator(). Whether ArrayList's enumerator already returns the new type still needs a look. I am not adding aliases for the old names because a clean rename avoids two parallel contracts. A compile of all the collections, plus a test that enumerating a ComponentCollection yields its components, should pin the behaviour down.